Several classes in the player build their objects with a throwaway local builder, then call one setter per statement and name every intermediate. This happens for the OkHttp request in the stream resolver, the track-selection parameters, the media item and the HLS data source factory, and the same pattern appears in the notification, metadata fetcher and settings dialog code. The result is long, noisy setup code where the real configuration is hard to see. The wanted outcome is a tidy-up that changes no behaviour: the same URLs, tags, headers, redirect options and player settings, written so each object's configuration reads as one unit.

In StreamPlayer, the resolver's run() creates a Request.Builder, sets the url and a tag of the runnable itself, builds the request, wraps it in a Call from a new OkHttpClient and enqueues it with resolverCallback. startExoPlayer does the same kind of step-by-step setup three times. It builds DefaultTrackSelector parameters with the audio channel count constraint turned off. For hlsMode 0 it builds a MediaItem from the url. Otherwise it builds a DefaultHttpDataSource.Factory that allows cross-protocol redirects and keeps POST for 302s, and feeds it to an HlsMediaSource.Factory. None of these named locals is used again after it is handed on.

These builders return themselves from their setters, so I can chain the calls. I'll inline the request builder, the Call, the parameters and the media item. I'll keep one local, renamed to dataSourceFactory, because the old name hlsMediaSourceFactory wrongly suggests it is the HLS factory. The full chained HlsMediaSource expression would also be too long on one line. I'm not pulling anything into helper methods, since each setup is used once and a helper would only move the noise elsewhere.

The thing to get right is that nothing changes in meaning. The tag(this) call is still evaluated inside run(), so "this" is still the runnable the callback compares against. The comment explaining the tag stays next to that call. The hlsMode branch and its comment stay as they are, and prepare() and setPlayWhenReady(true) are untouched. Once the Call type is no longer named in this file, its import is probably unused and needs checking. The same goes for the other files, such as BitmapTypeRequest in the notification class. The sibling classes get the same treatment: the request with the Icy-MetaData header, the notification builder, the Glide chain into logoTarget, and the settings AlertDialog.

Because this is a pure refactor, tests should pin down the behaviour that must survive it. The enqueued request should carry the url and the runnable as its tag. The player should get track parameters with audio channel constraints disabled. hlsMode 0 should set a MediaItem, and any other value should set an HLS media source whose data source has both redirect flags on.